The playback listeners compare the player state against bare numbers like 0x04, and QuranActivity uses an odd alias to count down repeats. This makes the ended-track and repeat logic hard to read and check. The goal is for the code to state its intent plainly, with no change in behaviour.

In PlayerEventListener, onPlayerStateChanged compares the state to the literal 0x04 to detect that a track has ended. It then stops the player with stop(false). If repeatCount is above zero, it replays audioFileName, decrements the counter and shows the ayah. The decrement goes through a needless local alias, b2, of activity. The player library already defines Player.STATE_ENDED for this state. I'll compare against that constant and decrement activity.repeatCount directly. Behaviour stays the same only if STATE_ENDED equals 4, which the existing comment in PlayerFragment ("4: playback ended") suggests; I should still confirm it against the library.

The same cleanup belongs in PlayerFragment, where the literals 4 and 2 become STATE_ENDED and STATE_BUFFERING. The MultiTypeCallback fields with unclear names are also getting descriptive names, so every caller that assigns the download listeners has to move with them, as does LibraryDerivedClassesTest. A test should pin down that a repeat count of 3 plays the track four times and leaves the counter at zero, and that any state other than ended does nothing.